In the city picker, if the user taps a city without first tapping a province, the result text starts with "null" instead of the province name. A city from the province shown at open should give "Province City", the same as after choosing a province.

When the picker opens, the code takes the first province from provinces.get(0) and calls loadCities with its id. So the city list belongs to that province. But selectedProvince is only assigned in the province list's click handler, from pItem.getProvince(). A user who taps a city straight away leaves selectedProvince null, and the result comes out as "null" plus the city name. The fix is to set selectedProvince from province2.getProvince() at the point where the default province's cities are loaded. That keeps the stored name in step with the list on screen, which is better than guarding against null where the result is built. The code's own comment says this default path runs even when the list is empty or null. That case is still open and probably needs a separate look.

A test should open the picker, wait for 福建省 and 厦门市 to appear, and tap the first city without touching the province list. It should then check that the picker closes and that the saved value is "福建省 厦门市". The existing flow, where the user picks another province and then a city, should still pass afterwards.